The bottom bar of UpdateOrderScreen spells out the full androidx.compose.material3 package when it calls Button, while every other Material 3 component in the file comes in through an import. This is a small readability cleanup to make the file consistent. Behaviour must not change.

The bottom bar in UpdateOrderScreen builds a full-width button whose click is an AddRequestedAction of kind 0 on the view model. Its label is the list_detail_add string. The call names the component as androidx.compose.material3.Button. The file already imports Checkbox, Icon, ExperimentalMaterial3Api and other material3 symbols by name, so this fully qualified call stands out. It reads like it was pasted in without anyone adding the import.

I'll add the Button import next to Checkbox, keeping the alphabetical order, and use the short name at the call site. Before that I need to check that nothing else in the file, such as an import or a local composable, already uses the name Button, because that would make the short name ambiguous. The onClick, the modifier, the label and the kind-0 comment all stay as they are. Because only the import and the name at the call site change, I don't need a new test. Compiling the file and checking that the add button still renders and fires the same action is enough.